The Robolectric tests for the food menu app repeat the same scaffolding in every class. MenuTest and DetailsTest each define private helpers to click a view on the current tab screen and to tap a list row. MenuTest, DetailsTest and StartTest each carry the same five-entry shadow list in an @Config annotation. MenuTest also checks the three dish extras on the details screen line by line in two tests. Adding a screen or a new shadow means editing several files in step. The navigation helpers and the shadow setup should each live in one place, and the tests should read as plain navigation steps.

Each test class builds its own navigation vocabulary on top of AppHost. In MenuTest, `click(id)` finds a view on `AppHost.currentScreen(host)`, calls `performClick`, and returns the new current screen. `pick(position)` gets the `R.id.listview` of the current screen and calls `performItemClick` with a freshly built row view. DetailsTest has word-for-word copies of both, and that is the only reason it imports `ListView`. All three classes, including StartTest, are annotated with the same `@Config(shadows = {...})` listing `RealTabHost`, `RealTabSpec`, `EmbeddedActivity`, `RealActivityGroup` and `RealTabActivity`. That is pure duplication. When one copy drifts, the tests stop exercising the same behaviour.

The helpers depend only on the host and on `currentScreen`, which already lives in AppHost as a static. So I'll move them there as `AppHost.click(host, id)` and `AppHost.pick(host, position)`. They keep the same behaviour: they act on the current screen and then return `currentScreen(host)`, which idles the main looper first. AppHost gains the `ListView` import.

I could instead make a common base test class holding `host` and the helpers. But the tests differ in setup: DetailsTest also keeps `home` and has its own `text` helper, and StartTest doesn't use a tab host the same way. Static helpers on AppHost that take the host explicitly fit what AppHost already does with `startTabHost` and `currentScreen`. They also avoid an inheritance layer.

For the shadows, I'll drop the per-class `@Config` from MenuTest, DetailsTest and StartTest, along with the unused `Config` imports. This only works if the five shadows are still registered for every test class through one shared Robolectric configuration. I need to confirm that registration is actually picked up before trusting the removal. If it is missing, the tab and activity-group screens would run on default shadows and navigation would likely break. DetailsTest keeps its `ShadowDialog` import, since that is a separate concern.

In MenuTest, `vegListShowsEveryDishAndOpensItsDetails` and `categoriesOpenTheirDishes` both read `Veg_NonVeg`, `ItemName` and `ItemImage` from the details intent. I'll fold that into a private `assertDishExtras(details, vegNonVeg, name, image)` that also asserts the screen is a `FoodDetails`. That last check was previously made only in the veg test, so the non-veg path now checks it too. That is a slightly stronger test, not a weaker one. The image extra is read with a default of 0, as before, so a missing extra still fails against a real drawable id.

Every call site in MenuTest and DetailsTest switches to the AppHost versions: `vegDish`, `fishDish`, the back and home buttons, and the preparation and ingredients toggles. The assertions themselves don't change. The veg list still expects 88 entries, the categories 5, prawn 7. `assertSame` still checks that back returns the exact previous screen and home returns the home screen, and `exit` still finishes the host. So the whole suite should pass unchanged with the refactor. If it does, that confirms the shared helpers behave like the removed private ones and that the shadows are still in effect without the annotations.